Tapping a button on the BOGO popup crashes the app when the popup has no primary or secondary call to action, or when that action is missing its type, deeplink value or text. In those cases the tap should just close the popup and not crash.

In BogoPopupClickListener, positions 0 and 1 call dialog.handleCta with values read from dialog.popup?.cta?.primary or ?.secondary. The type and the other fields are forced with !!, so a popup whose CTA is absent, or is missing type, deeplinkValue or text, throws. The existing comment already notes this, and also that a null deeplink reaches handleCta as the string "null". The crash comes from trusting popup data that may be partial.

I'll read the CTA into a local first and check its type, deeplinkValue and text. If any is null, I call dialog.dismiss() and return. This keeps handleCta's signature as it is. I'm not making handleCta accept nullable values, because it's unclear what it would do with a partial CTA, and dismissing is the obvious fallback for a button that has nowhere to go. The later !! reads then can't fail, since the popup is unchanged between the check and the call. The deeplink toString quirk stays as it is. Tests should cover three cases: a missing CTA, a CTA missing each single field, which should only dismiss, and a complete CTA, which should still reach handleCta.